In SortCenterArrivalInteractor, the public methods loadTrip, confirmArrivalAtSortCenterForPickup and confirmArrival declare their return types with single-letter RxJava names (r and b). It is hard to tell what a caller gets back. They should be declared as the usual RxJava Single and Completable, like the other interactors and repositories being brought into line. The signatures become readable, and what the methods do stays the same.

This interactor imports io.reactivex.b and io.reactivex.r. loadTrip returns r<SortationTrip> and passes forceLoad to tripRepository.getTrip, and confirmArrivalAtSortCenterForPickup returns r<String>. confirmArrival returns a bare b built on tripRepository.arrivedAtPickup(). From how they are used, r is probably Single and b probably Completable, but the names make that unclear. TripProgressInteractor, ScanLoadInteractor and the availability repository are being moved to Single and Completable at the same time. I could add a typealias or leave the names in place, but only importing the real types makes this file read the same as its neighbours. So I swap the two imports for io.reactivex.Completable and io.reactivex.Single and change the three return types to match. Bodies and comments stay as they are.

The chained operators .m and .i have unclear names too. They stay untouched in this pass. I still need to check that they resolve against the declared Single and Completable. I also need to confirm that SortationTripRepository's getTrip, arrivedAtSortCenter and arrivedAtPickup return types that fit the new declarations. Callers in presenters should need no changes if the types really are the same. Tests should check that loadTrip passes forceLoad through unchanged, and that confirmArrivalAtSortCenterForPickup sends the same trip to the repository and to both analytics calls after success. A third check is that confirmArrival fires analytics when the repository call completes.